Weather insight cards never show a chance-of-rain range or any value range. The card detail's low and high probability always come back empty. The range formatter also returns nothing, so no range text ever reaches the widget. Cards should show the point's lowest and highest chance of rain, and ranges should render as readable text using the card's format string.

Right now `CardDetail.lowProbability` and `highProbability` are stubs that return null. `RangeFormatter.format` is also a stub that returns null. So every caller that depends on them drops the range. The detail already carries `start` and `end`, and I take it `WeatherInsights.toCard` fills those with the point's lowest and highest chance. I'll have the two properties return those fields directly instead of adding new storage. I should probably still check `toCard` to confirm that it's true for rain cards specifically, since other card kinds may use `start` and `end` differently.

For the formatter, I'll pass low and high through a `DecimalFormat` of "0.#" into `resources.getString(format, ...)`. That way whole numbers print without a trailing ".0" and fractions keep one decimal. I'm choosing not to convert units here. The loader's values are already in the forecast's units, so `units` stays unused and the suppression stays. A test should pin down that 3.0 and 7.25 come out as "3" and "7.2" (half-even rounding). It should also check that the probabilities mirror `start` and `end`, including when those are null.